Views across the app, including the sticker recommendation card, set visibility with bare integers such as 0 and 8. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In RecommendStickerForADView, the bind logic checks dataRec.type. For "paster" it makes pasterButton visible and hides linkButton. For "link" it does the reverse. The setVisibility calls pass literal 0 and 8, and a reader has to know these mean VISIBLE and GONE. Elsewhere people have left comments explaining the numbers, which is a sign of the problem. I'll switch the calls to View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The values are identical, so runtime behaviour doesn't change. The same swap is being made in other views and fragments, including View.INVISIBLE where 4 appears.

The getVisibility() comparisons against 0 and 8 can stay as they are for this pass, because the setters are the focus. They could be converted later as well. A test only needs to pin down that "paster" shows pasterButton and hides linkButton, and that "link" does the opposite.